The "my managed circles" fragment no longer compiles against the current network callback type, which has to be instantiated rather than just implemented. Its circle list is also typed read-only, which blocks clearing and refilling it on each resume. It needs to build and refresh cleanly.

Right now onResume builds a request with an anonymous object that implements HttpRequestCallBack as an interface. The callback type is probably becoming an open or abstract class across the project, since sibling screens such as the joined-circles fragment and the account screen get the same treatment. Once that happens, the object declaration must call the constructor. I keep the existing onSuccess override and its nullable requestTag as they are and only adjust the supertype. Any defaults the class now provides for the other callbacks still need a look.

The list field is declared as a read-only List backed by an ArrayList. The comment says rows are cleared before addData so that repeated resumes don't stack duplicates. To mutate it honestly, I retype the field as MutableList rather than casting at the point of use. A test should resume the fragment twice and confirm the circle count matches one response.